The drawer delegate reports which drawer is showing through two getter-style functions, and one is named for "account" while the other reads as "folders". The delegate should expose both states as read-only properties with consistent plural names, so callers can read them uniformly and the naming no longer trips anyone up.

Right now DrawerDelegateImpl overrides two functions, isFoldersDrawerShown() and isAccountDrawerShown(). Each one asks the BottomSheetNavigator whether a fragment is present, under the tag "folders_drawer" or "account_drawer". The DrawerDelegate interface is being rewritten to declare isAccountsDrawerShown and isFoldersDrawerShown as vals, and it gets default isDrawerOpened() and isDrawerSliding() methods on top of them. So the implementation has to follow: both functions become overridden vals with custom getters. The getters still call hasFragment on every read, which keeps the value live and avoids caching a snapshot.

The fragment tag strings are unchanged. Only the Kotlin member name moves from singular to plural, and the navigator's tag stays "account_drawer". Every caller of the old function names probably needs updating as well, including Java callers, which will now see getter names generated from the property. A test should check that each property follows hasFragment with the right tag, and that isDrawerOpened is true when either drawer is shown.